The account search filter fails when the vault has no value for a field, such as a missing username or URL, because the string normalizer only accepts non-null strings. Searching should skip such fields quietly: a field with no value should simply never match the query.

Right now normalizeString takes a non-null String, lowercases it with the app locale, and trims every character up to and including space from both ends. The filter runs it over account fields, and the vault can hold null for some of them. Those nulls either reach a non-null parameter and fail, or force a null check at each call site. I would rather make the parameter nullable and treat null as the empty string. That covers every caller at once, and the rule is already there: an empty normalized field contains only an empty query. The filterLoginsRx path returns early when the query is empty, which probably keeps that case away from these fields.

I also extend the doc comment to say that null becomes empty and never matches. The SPDBManager loaders now map the root group to 0, but that affects grouping, not this method. Tests should check that null and all-space fields normalize to "" and that a non-empty query skips a null field.